The app's pages are written against a panel API they cannot fully use today. They override per-tick and on-close hooks that the base panel never calls, so that code never runs. They also call a setter to make a panel closable, and the base panel has no such setter. Pages should get these callbacks at the right moments and be able to toggle closability.

Right now recordTouchTime only stamps touchTime. Per its use, it runs on every tick of the main loop from ScreenRoot.onDispose, but nothing a subclass overrides is called from there. close() detaches the panel, using parentPanel or the rootView, with no hook beforehand. The closable field is read by canClose, and its comment says it is cleared for embedded pages, yet there is no public way to set it. I could rename recordTouchTime or ask every page to override it, but the pages already use the names onTick and onClose. So I add empty onTick and onClose methods and call them from the existing paths: onTick after the timestamp, and onClose at the start of close() so the panel is still attached while the hook runs. I also add setCloseable, which writes closable.

One edge case is that onClose fires on every close call. I leave canClose and the closable default as they are. A test should check three things: onTick runs once per recordTouchTime, onClose runs before detachment, and setCloseable(false) makes canClose return false. TreeView gains matching aliases in the same spirit. I still need to check whether any subclass already defines onTick or onClose with different meaning.